The bank screens have several gaps that the tests do not cover. When the device is offline, pulling to refresh the beneficiary list leaves the spinner running forever. Tapping Send on the bank transfer screen before any wallet balance has arrived should show a message and not crash. When the sender pays, the confirmation total should reflect the amount actually being sent, even if it changes after the fee option is picked. A company beneficiary's chosen country should be stored, and a tap on an unlink button of an already removed row should do nothing. Tests should lock in each of these behaviours.

Today the pull handlers on both bank lists only clear the refresh indicator inside network callbacks. When checkInternet() is false, getManagedBanks and getManagedCards send nothing and touch nothing, so a pull started offline never stops spinning. The fix on the app side is to clear swipe_refresh_layout in the offline branch. On the beneficiary list I also move the clear to the top of onSuccess so it runs even if parsing fails. The test I want signs Dana in, loads both lists while online, then uses the shadow ConnectivityManager to set the active network to null. A pull on the beneficiary list must then leave isRefreshing() false.

In the same offline state I open the add-bank form and the add-beneficiary form (through the "other" option of the picker dialog) and press save on each. I don't assert on a particular toast, because that belongs to other files. I only pin down that neither form crashes or finishes. Then I open the pay screen from the payee row that is already loaded. Its balance request can't succeed offline, so getWalletBalance stays null, and the send path previously went straight to using it. The new branch toasts "Wallet balance is not available", and the test asserts that exact text. The added "This may be server issue" branch for a non-success balance response isn't exercised here. It probably deserves its own case later.

The sender-pays total is the subtler bug. showOtp-style dialog code copies tv_total_amount from edt_sender_pays, and only the fee-option listener fills that field. If the user picks "sender pays" and then edits the amount, the dialog shows a total for the old amount. I could recompute edt_sender_pays from an amount text watcher, but that still ties the dialog to a field that can fall behind. Working the fee out from sending_amount when the dialog is built removes that ordering problem. So I extend the existing fee test: after the 100.00 transfer, click rbtn_senders_pay, type 20.00, open the OTP dialog, and expect "20.45". Because String.valueOf of a double sum is what gets displayed, the expected string depends on the fee working out to a clean value. If formatting ever changes, this assertion is the one to revisit.

For the company beneficiary test I set the CountryCodePicker to "CA" before the EIN and company name. I assert the stored record's country is "Canada". How the form reads the picker on save still needs a look, since only the stored result is pinned here.

For both unlink tests, after awaiting the row's disappearance I tap the stale view's unlink button again. The concern is that a detached holder probably reports no valid adapter position, and acting on it could crash or send a second request. The existing assertNull on the held record then confirms nothing came back and nothing broke.

New imports are Context and ConnectivityManager for the offline shadow. The offline test has to load the lists before cutting the network. Otherwise the payee row never appears and the pay screen can't be reached.